In the follow-guard settings screen, the field that holds the per-trade follow lot limit is named `currentPosition2`. The name says nothing about what it stores, and it sits right next to `currentPositionHand`, which is the total position limit, so the two are easy to confuse. The field is used when the max single-lot popup opens, when the risk settings request is built, and when the standard-lot label is shown. It should get a name that says it is the maximum single-trade lots, with no change in behaviour.

Right now `currentPosition2` holds the formatted single-trade lot value. `showStandardLot` sets it through `DoubleUtil.formatDecimal(maxNum, 2)`, then appends it to the label span when `maxNum` is above zero. The same value is passed as the input value to `MaxSingleNumberPositionPop`, and it is resent as `request.maxSingleTradeLots` whenever the total limit is saved. One hint at its meaning is the Chinese comment above it, "单笔跟单手数" (single-trade follow lots). The "2" suffix reads as "a second position value", which is easy to confuse with `currentPositionHand`.

I'll rename it to `currentSingleTradeLots`. That matches the request field `maxSingleTradeLots` it feeds, so the data flow is easy to read. I'll keep the existing comments rather than rewrite them, because the name now carries the meaning. I'm not renaming `currentPositionHand` or `currentHeader` here. That would widen the change without fixing the specific confusion.

The field is private, so the rename stays inside this class. I still need to check that no other reference, such as a string-based lookup, exists elsewhere in the class. Behaviour must stay exactly the same: the "0.00" default, the two-decimal formatting, and the value sent in the request. A test, or a quick manual check, should confirm three things. The popup opens with the last shown single-lot value. Saving the total limit still sends that same `maxSingleTradeLots`. The label still shows the value only when it is positive.